The ship configuration screen's buy-and-charge flow is hard to follow because the racer/shop object it uses has names that don't match what they hold. The player's money is read from a field called `delay` and changed with `addDelay`. A part's price comes from `getReward`, and its weight from `getPoints`. The same names appear in the race screen's save, load, reward and shield-charge code. I want these members renamed so they say what they mean (money, price, weight and so on) everywhere they are used. Game behaviour, prices and saved data must stay exactly as they are.

Today `ShipConfigScreen` treats `shop.delay` as the player's money. It reads it to check affordability, subtracts from it with `shop.addDelay(-price)` and prints it in `paintMoney`. It asks `shop.getReward(selectedVariant)` for a part's price and `shop.getReward(9)` for the shield recharge price. The details text builds its "WEIGHT: … TONS" line from `shop.getPoints`. Nothing here is wrong at runtime. But every reader has to translate the names in their head, and that makes the purchase logic, including the shield-recharge routing through part 6, easy to misread.

The cause is only the naming inside `Inventory`. Its fields are `delay`, `baseDelay`, `elapsed`, `combo`, `bonusCount`, `direction`, `speed` and `animFrame`/`animFrameMax`, while the code uses them as money, starting money, gem money, lane point, lane, rank, hit radius and box size. I could add explanatory comments at each call site or add wrapper getters. Either would leave the misleading names in place and spread two vocabularies through the code. Renaming the members at their source, and updating every caller, fixes the problem once.

This has to be a pure rename. In `buyOrCharge` the affordability check must still use the price taken for the chosen case: the item 9 price for a recharge, otherwise the selected variant's price, or the 0 it starts at. `selectedPart` must still be restored afterwards. `canAfford` keeps its debug prints and its `>=` comparison, now reading `shop.money` and `shop.getPrice`. Outside this screen, `RaceScreen` must follow: `saveGame`/`loadGame` pass the money through `SaveData` unchanged, placement rewards go through `addMoney`, the arrival check compares `rank` against -1, and lane movement reads `lanePoint` and `lane`. I still need to look for any other callers of the old names, probably other screens or the HUD, so that nothing is left behind.

A test should show nothing changed. With a given starting money, buying a part deducts exactly its price. A purchase that costs more than the player has is refused. Recharging the same shield charges the item 9 price. The money label and the detail text show the same numbers as before. A save written and loaded back restores the same money.